The input panel manager, which shows the emoticon and function panels under the chat input, still relies on back-press, touch-outside and panel-result helpers from the older core ktx package. The rest of the app uses the shared app extensions and standard AndroidX back handling. It should build against those as well, with no change users can notice. Back still closes an open panel first and otherwise behaves normally. A finger-up outside the given views and the panel still closes it. A panel's input still reaches the listener.

Today the manager installs back handling with activity.backPressed from the core ktx package. The callback hides the current panel if one is open, and otherwise disables itself and re-dispatches back. Touch handling adds panelLayout to the view list and closes the panel on ACTION_UP or ACTION_POINTER_UP when isNotTouchViews reports the touch is outside. getPanel prepares each panel fragment with setResult(bundleOf()), attaches it to panelLayout, and listens through getResult, but only while the softly referenced activity is still reachable. The listener then forwards the "inputData" parcelable, or EmptyAction, to getData.

I can swap backPressed for onBackPressedDispatcher.addCallback(activity). It is tied to the activity's lifecycle, and its lambda receives the callback itself, so the self-disable-then-redispatch branch keeps working. For touches I can reuse isTouchOutsideAll from app.extensions rather than keep a second helper. It is private in its file, so it has to become public. Its documented rule is that an empty list counts as outside everything. Here the list always contains panelLayout, but I still need to check that isNotTouchViews agreed on that. For panels I plan to set arguments = bundleOf(), listen with onBody, and import attachTo from com.dorriza.core.ui.cell. Before relying on onBody I should confirm it really delivers the same result bundle.

Tests should pin down four things. Back with a panel open hides it and leaves the activity alone. Back with no panel falls through to default handling. A finger-up outside every listed view and the panel hides it, but one inside does not. A panel posting input invokes getData with that action, or with EmptyAction when "inputData" is missing.